Each screen that talks to the server builds its own Retrofit client with a hardcoded base address, and those addresses differ from screen to screen. Switching servers means editing every screen. All requests should go to a single, centrally configured server address.

In DistrictActivity, the region lookup builds a fresh Retrofit instance for every request, and its baseUrl is a literal string. Other screens hardcode different hosts: CountryActivity, BindMobileActivity, LoginActivity, AccountLoginActivity, SearchTabPagerFragment and RetrofitManager each have one, though CountryActivity and BindMobileActivity share a host, as do LoginActivity and RetrofitManager. That split is the problem. Pointing the app at another backend, or even keeping it consistent, means touching every file, and it is easy to miss one.

RetrofitManager might look like the obvious fix, since these screens could just use it. But many screens build the client inline and create a Service from it, and rerouting all of them through the manager is a larger refactor. The narrower step is to keep each builder and have it ask MyApplication.getInstance().getCurrentBaseUrl() for the address. That needs the import in each file.

I still need to check that getCurrentBaseUrl returns a value ending in "/", because Retrofit rejects a base URL that doesn't. I also need to check that the MyApplication instance is set before any activity's initData runs.

A test should confirm that the district request goes to whatever base URL the application reports.